TopicSearchActivity tells TopicListFragment it is running inside search by putting a bare literal 1 under the "from" key in two places. The meaning of that number lives only in a comment. The activity should name the value so the two sides cannot quietly drift apart.

Both getFragment's lazy creation path and startSearch pull the "args" bundle from the intent. Each one writes the literal 1 under "from" and then builds the fragment through TopicListFragment.newInstance. The only hint of what 1 means is the nearby comment. If the fragment ever renumbers its origin values, or someone adds a new one, this activity keeps passing 1 and no compiler check catches it. I want both call sites to use a named constant that the fragment owns, FROM_SEARCH on TopicListFragment. A private constant in the activity would still copy the number, so it is the wrong place.

This assumes TopicListFragment defines FROM_SEARCH with the value 1. If it does not, that field has to be added there, and I need to look at how the fragment reads "from" to make sure the value matches. Behaviour stays the same as long as the value is 1. A test should check that the bundle handed to newInstance carries "from" equal to TopicListFragment.FROM_SEARCH, along with "searchContent" on the startSearch path.